The sticker-2048 mapper in StickerRemote still passes the old constructor argument names (side, isActive, sort_order, image_url and others). The domain model's fields have been renamed, so the mapping no longer matches it and the build breaks. The 2048 sticker mapping should compile and carry the same data under the new names.

Today toSticker2048 builds a Sticker2048 with named arguments side, isActive, sort_order, created_at, updated_at, image_1_thumbnail, image_url and image_name. The model now uses camelCase names that match the other sticker and avatar entities: sizeGameWin, isWin, sortOrder, createdAt, updatedAt, thumbnailUrl, imageUrl and name. The AvatarRepositoryImpl and StickerRepositoryImpl code is moving to the same paid/sortOrder/createdAt/updatedAt/thumbnailUrl/imageUrl shape. So I only rename the argument labels and keep every value source. Size still comes from sizeGameWin, the flag is still hard-coded false, and paid and id pass through unchanged. The KDoc should say isWin instead of isActive.

I have to check that each remote field still lands in the matching slot. image_1_thumbnail goes to thumbnailUrl, image_1_url to imageUrl, and image_1_name to name, so the URL and name don't get swapped. A test should map a StickerRemote and assert each field, including that isWin is false and sizeGameWin equals the argument. Any other callers of Sticker2048's constructor probably need the same renames.